In PlayerUnit, two fields that drive the charge-attack mechanic have misleading names. comboLevel is actually the hold-to-charge gauge: it fills while the fire or secondary button is held, shows as the charge bar, and decides between a normal and a charged follow-up. skillUsed is actually a flag meaning "the button has been held continuously since the action started". Anyone reading or tuning the charge system is led to think it is about combos or one-off skill use. I'd like both renamed to say what they represent, with the comments updated to match. Gameplay should not change at all.

Right now comboLevel is a private int that holdKey raises by 10 each frame the given key is down. It is clamped to maxHold and set back to 0 if it goes negative. drawChargeGauge draws it as a bar, the action-resolution code compares it against 100 to choose performAction(8) or performAction(27), and both case 26 and clearState reset it to 0. Nothing in this file treats it as a count of chained hits. It is purely a charge amount, and every comment near it already says "charge".

skillUsed is a private boolean set to true when action 6 starts. Each frame it is AND-assigned with whether fire or secondary is still held, and in one branch also with actionItem.variant != 10. Once it goes false it stays false, so it really means "the charge button is still held". It is then checked to decide whether to play sound 38 and whether types 201, 203 and 204 go on to performAction(26). The name suggests a skill was consumed, which is close to the opposite of what it tracks. The comments already explain the AND-assignment and the type-10 exclusion clearly. The names are simply working against them.

I'm renaming the fields to chargeLevel and chargeHeld. These names match the method that draws the gauge, drawChargeGauge, and the language the existing comments use. I also considered adding a short comment on each field and keeping the old names, but that keeps the misleading word at every use site, which is where readers actually look. A broader cleanup, such as pulling the charge state into its own small class, would touch behaviour-adjacent code for little gain. A straight rename is the smallest change that fixes the problem.

Both fields are private, so references can only come from inside this class. I still need to do a whole-file search so no use is missed, because a partial rename won't compile and will show up at once. The comments that name the old identifiers also need updating: the note on the AND-assignment, the case 26 comment about resetting to 0, and the holdKey comment about adding 10 per frame. The other fields around them, such as specialReady, attackCooldown and the two stat tables, I leave exactly as they are.

There are a few behaviours to keep in mind while editing, though the rename must not alter any of them. The gauge treats exactly 100 and exactly 200 specially. The bar width is the charge value, or the value modulo 100 in the second stage, shifted left by 6 and divided by 100. Sound 42 plays when the value equals 20. The negative-value guard in holdKey resets the value before it is incremented. The short-circuit order in the type-10 expression matters: holdKey is not called, and so the charge is not incremented, when variant is 10. Keeping the expression text identical apart from the name preserves this.

For testing, since behaviour should be identical, the useful checks are a few things. Holding fire through an action should fill the gauge to the first stage after 10 frames and to the second after 20, with the same sounds and icons. Releasing for a single frame should still cancel the charge for that action. Types 201, 203 and 204 should still branch to performAction(26) only while the button stays held. clearState should still empty the gauge. It is also worth a quick look at whether anything outside the class reads these fields by reflection or through save data, though probably nothing does.